Network calls across the app's screens, including the wallet, withdrawal, home, activity, cup, prize and recharge screens, are wrapped in `ApiCallback2`. That is an awkwardly numbered name alongside `ApiCallback`. Every call site should use the single canonical `ApiCallback` wrapper so the networking layer has one obvious entry point and the duplicate name can be retired.

Right now `WalletActivity` loads the user's withdrawal methods by enqueuing `getUserMethods()` with `new ApiCallback2<>(callback)`, where the callback is a `WalletInfoCallback` built from the view model. The same pattern appears in many other places: `getCountryMethods`, `saveWithdrawalMethod`, `finishNewCard`, `drawFission`, `getHelpPage`, `getHelpOrders`, `postBetting`, `placeBet` and `payRecharge`. Having both `ApiCallback` and `ApiCallback2` in `com.pritatec.android.core.net` is confusing, and the numbered suffix says nothing about what differs. I'd rather make `ApiCallback` the one name than keep an alias or add a third wrapper.

In each file the change is just the import plus the constructor call, with type inference through the diamond. I still need to confirm that `ApiCallback`'s generic signature and constructor accept these callback types exactly as `ApiCallback2` did. Otherwise `onSuccess` or `onFailure` routing could quietly change. I also need to find every remaining reference, including in other files. A useful test enqueues a mocked call and checks that `WalletInfoCallback` still receives both success and error responses.